Drivers can grab a waybill that limits grabbing to a radius around the load place, but the load place's address can be saved without a position. Nothing currently pins what happens then. We want a regression test confirming that the grab attempt fails gracefully. The driver should see the "请重试,定位失败" toast, the waiting dialog should close and the details screen should stay open. That way a later change cannot reintroduce a crash or a stuck dialog unnoticed.

When a delivery carries a "distance" limit, creating the bill from DriverWayBillDetailsActivity first checks permissions and shows a wait dialog. It then compares the driver's location fix, delivered through onLocationChanged, against packLatitude and packLongitude. If those fields are empty strings, a naive parse or distance calculation would throw or leave the dialog hanging. The app code seems to handle this already, since only the test file changes. So my job is to lock in the behaviour rather than fix it. I still need to check that the handling lives where I think it does.

The test mirrors the neighbouring grab tests. I set distance to "3000" and blank both pack coordinates on delivery 1. I open the main activity and switch the pager to the goods source list, then wait for the one row and click it. Next I build the details activity from the started intent and click id_create_bill. I wait until the dialog count grows, since that confirms the permission path opened the wait. Then I feed a GCJ02 AMapLocation directly instead of relying on a real location client. After idling, the test should assert three things: the latest toast is "请重试,定位失败", the latest dialog is no longer showing, and the activity is not finishing. Checking all three means the test catches a silent failure as well as a crash.